Several classes still cast the result of findViewById to a specific view type, for example the CheckBox array in ShareChooseDialog. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across the codebase so view lookups read consistently.

In ShareChooseDialog.onCreate, the four CheckBox entries in the boxes array (cb_va_today_score, cb_va_total_score, cb_va_rank, cb_va_medal) are each cast to CheckBox. Since findViewById is declared generically, the element type of a CheckBox[] initializer is enough to infer the type, so the casts do nothing but clutter the line. Other places in the project are mixed: some lookups already drop the cast, others keep it. I am cleaning up all of them together, including adapters, fragments, activities, BaseActivity and BaseVideoPlayer.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at run time, just as with an explicit cast. The only question is whether inference works in each spot. Array initializers and plain field assignments infer fine. If a lookup appeared in a method-call argument or in a chained call, it would probably still need its cast, so I should check that none of the edited spots is like that. Compiling is the real test, plus a quick check that the dialog's checkboxes still toggle.